Re-executing an import cache record that was saved without an entity fails badly. Selecting such a record and running "reexecuted" should report, like any other non-failed record, "文件<fileuid>不是导入失败的数据，不能重新执行导入。" using the record's own fileuid. Instead the validator breaks while building that message, and the user gets no clear explanation. Records without an entity number are legitimate. The validator should handle them gracefully and return the same rejection message that non-failed records already get.

In FileImpCacheReExeValidator, allMigrationDynMap holds every loaded record that has an entity number, whatever its status. It is the only source of fileuid for the "not a failed record" message. That message is built in two places: when failStatusDynMap is empty, and when a migration record is missing from failStatusDynMap. Both call allMigrationDynMap.get(...) on the data entity's id and then getString("fileuid") on the result. A cache row saved without an entity never gets into allMigrationDynMap, so get returns null and the getString call throws instead of producing the error message.

The selected row itself already has a fileuid field, because the data entity is the cache row. So the simplest fallback is getOrDefault with dataEntity.getDataEntity() as the default. When the map has the row we keep the current behaviour. When it does not, the row names itself. I prefer this to skipping entity-less rows or adding a separate null branch. A row without an entity is certainly not a failed import, so the existing rejection message is the right answer, and it should read exactly like the message for other rows. Both call sites need the same change. I also want the comment on allMigrationDynMap to say that a missing row falls back to its own fileuid.

For the test, I extend FileImportCacheOperationsTest. It saves an hrcc_fileimportcache record with fileuid 'uid-new' and no entity, with filename 'new.pdf' and the fileurl taken from an existing contract cache. It then runs "reexecuted" on that record and asserts a single message: "文件uid-new不是导入失败的数据，不能重新执行导入。". That checks both that nothing throws and that the fallback fileuid is used.